The Facebook activity data class, like the rest of the SDK's Facebook and platform code, does not follow the project's code conventions. It is indented with four spaces instead of tabs. Its fields and locals are bare lowercase names, where the convention wants an "m" prefix on members and an "a" prefix on parameters and locals. Because of this it reads differently from the surrounding code and makes diffs noisy when files are touched. I want this class brought in line with the convention without any change in behaviour. Its public getters and setters must keep their names, since callers use them.

Right now FacebookActivityData holds five fields: fblikeOpen, num, max, the ureward list and the reward list. parseJson reads num and max with optInt. It appends each integer of the optional "ureward" array. For each object in the optional "reward" array it builds a map of title, content and num strings. There are getters for everything, plus setters for fblikeOpen and ureward. The code is correct, but it is indented with four spaces and its names are unprefixed, while the convention calls for tabs, "m" on members and "a" on parameters and locals. The same cleanup is being applied across Plugin, Share, MOFacebookListener and MOFacebookCache, so this class should match them.

My plan is a pure rename and reindent. The fields become mFblikeOpen, mNum, mMax, mUreward and mReward. The parameter becomes aJson, and the locals become aWon, aRewards, aItem and aDetail. The loop counter i stays as it is, the same as the other files leave their exception variable e alone. The public method names getFblikeOpen, setFblikeOpen, getUreward, setUreward, getReward, getNum and getMax must not change, because other classes call them. I could rename those too, but that would spread changes into callers for no benefit. The setters drop "this." because the prefixes already separate the field from the parameter. mReward stays final and mUreward stays non-final, since setUreward replaces it.

Behaviour has to stay the same in the edge cases. A missing "ureward" or "reward" array still gives null, and the loop guard then skips it. getInt and getJSONObject can still throw JSONException, which parseJson still declares. optString still supplies empty strings for missing keys. Both lists are still appended to, not cleared, so calling parseJson twice still accumulates entries. I keep that as it is, because this is not a behavioural change. The JSON keys "num", "max", "ureward", "reward", "title", "content" and "num" must stay exactly as spelled.

Anything that touches these fields directly by name probably needs a check, although they are private, so I expect no callers. A test should parse a sample object that has both arrays and assert the getters return the same values as before. It should also parse an object with both arrays missing and confirm the lists are empty and num and max are zero. Finally it should confirm that setUreward replaces the list that getUreward returns.